The activity screens that set up their view models, starting with the test preparation screen, are very hard to read. The view model setup uses short, meaningless names for the store, the creation-extras container, the extras keys, the provider and its lookup method, so nobody can tell what each map entry holds or what fetches the model. The same pattern repeats in the test history, process and result screens. I want these call sites to read in terms of view model store, creation extras, extras keys and provider lookup, with the behaviour left exactly as it is. Then the code can be reviewed and maintained safely.

Right now onCreate in TestPreparationActivity builds a PreparationModelFactory with the selected group ids and the application context. It takes a store from d() and wraps gc0.b in a new f02, typed as hc0. Then it fills that object's map field a. It puts the application under g04.e only when getApplication() is non-null. It always puts the activity under fz2.a and fz2.b, and puts the intent's extras under fz2.c only when they exist. After that it builds a q4 from store, factory and extras and calls D with the Kotlin class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. What each piece does is clear only from its shape, so the call sites need readable names.

I'm renaming rather than hiding this block behind a shared helper. The block is nearly the same across activities, and a helper is tempting. But renaming alone keeps every screen's logic exactly as it is: TestResultActivity checks getApplication() inline, and TestProcessActivity calls the bundle intentExtras. With new names, d() becomes getViewModelStore(), and the container becomes MutableCreationExtras over EmptyCreationExtras.INSTANCE, typed as CreationExtras with a map field. The keys become ViewModelKeys.APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS, and D becomes get. The provider class ends up as GlyphRecord. That name doesn't describe its role, but it is what the type is called across the whole rename, and I use it as it stands.

Nothing about ordering or conditions may move. The application key stays conditional on a non-null application. The default-args entry stays conditional on non-null extras. The qualified-name null check still guards the lookup. The key string stays byte-for-byte the same, so an existing store still returns the same model after recreation. The errorFlow observer wiring is untouched. Because the class and member names change, every user of them has to move together. That means TestHistoryActivity, TestProcessActivity, TestResultActivity and probably other screens that still need a look. In TestProcessActivity, the ProfileSyncer lookup also moves from registry.get to container.resolveService.

A test should check that the view model retrieved after recreation is the same instance as before. It should check that the extras map holds the application when one is present and both owner entries for the activity. It should check that the default-args entry appears only when the intent carries extras, and that the errorFlow observer is still attached before the content is set.